The connection-callback forwarder is still written against the project's own callback and handler types, while the surrounding code is moving onto the real Play services, AppCompat and AndroidX types. It should plug into the Play services client the way the library expects, so the project can use it without an extra adapter layer.

Right now ConnectionCallbackForwarder implements our own ApiConnection.Callbacks. It holds a ConnectionHandler and turns onConnected and onConnectionSuspended into handleConnected and handleSuspended. The same kind of move is happening elsewhere. DelegatingDialog now sits on AppCompatDelegate and KeyEventDispatcher, and the accessibility wrapper uses AccessibilityNodeInfoCompat. So this class should implement BaseGmsClient.BaseConnectionCallbacks and wrap the Play services ConnectionCallbacks. With that, a base GmsClient can take it directly.

Both interfaces use the same method names, onConnected(Bundle) and onConnectionSuspended(int). The forwarding stays a plain one-to-one pass-through with no translation of the bundle or the cause code. I keep a thin forwarder rather than making the handler implement BaseConnectionCallbacks itself, because the handler's interface belongs to the library. Whoever constructs the forwarder with a ConnectionHandler probably has to move to ConnectionCallbacks, and I still need to check those call sites. A test should confirm that both callbacks reach the wrapped handler with the same bundle, including null, and the same cause value.